On the phone-fare recharge screen, picking a higher amount shows a discount line (100元 shows "优惠价：90"). If I then switch back to 10元, which falls below the smallest tier, the old discount stays on screen. The stale price misleads users about what they will pay, so it should disappear.

In RechargeTelephoneFareActivity, the amount-change handler calls findMatchingInfo(money). When that returns null, which happens for amounts below the smallest tier, it just returns. That leaves discountView exactly as the previous selection set it, so after picking 100元 and then 10元 the "优惠价：90" line is still showing. The fix I want is to hide discountView in that null branch before returning. I could blank the text instead, but then an empty line would still take up space. Hiding it matches "no discount line". The path that finds a rule probably needs to make the view visible again. I still need to confirm it does that, so that going back to 100元 brings the line back.

In MoneyJobsTest, after seeing "优惠价：90", the test should click the 10元 item and assert that recharge_item_youhui has visibility View.GONE. Then it should click recharge_item_money_3 again before confirming. That keeps the payment-failure path later in the test unchanged, but it does not check that the discount line comes back.